The IapFeatureList view, and several other classes in the common module, refer to resources through names like R$layout, R$id, R$string and R$drawable, each imported separately. These do not read like the usual way of addressing generated resources, probably do not resolve reliably against the generated R class, and clutter the imports. The code should use the normal R.layout / R.id / R.string / R.drawable access, with no change to which resources are used or how the feature list behaves.

In IapFeatureList the row setup inflates iap_feature_list_item without attaching to the parent, finds the description TextView by id, sets its text, builds a click listener for some action types (show_all_apps resolves store_publisher_uri as a string), and only for rows with a listener sets the iap_timebox_checked and button_info compound drawables. Every one of those resource references goes through a separately imported R$-prefixed class. Why the code is written that way is unclear, but Java source normally reaches these as nested classes of the generated R, and the dollar names are probably not something the build can count on.

The fix I want is the plain one: replace the four imports with a single import of de.cyreno.android.common.R and change each reference to its dotted form. I considered keeping the per-type imports and only renaming them, but importing R once matches what the surrounding code expects and makes later additions trivial. The resource names, the inflate arguments and the click and drawable logic all stay as they are, so behaviour should not change.

The same pattern appears in LoadingUI, EpgFragment, CustomBindingAdapter, DataToolbarActivity and LiveTvHeaderImageAdapter, which get the same treatment, and probably further files in the module too. I still need to search the project for any remaining R$ imports so none are missed. The check is mainly that the module compiles. A simple UI test could also pin down that action rows still show the info icon and open the publisher page, while rows without an action stay plain.